Score rows misbehave after scrolling. When a row is recycled and shown for another player, typing a distance is handled several times, so the entry can be recorded more than once and focus can jump ahead unexpectedly. Each keystroke should be handled exactly once for the player now shown. "Clear scores" must still empty the stored distances, as it does today.

Every bind of the ViewHolder calls addTextChangedListener on score with a fresh anonymous TextWatcher and never removes it. The holder is reused, so after a few recycles the EditText carries a stack of watchers. Each reads the tag at change time, which is the current player.id, so all of them handle the same keystroke. Each may write into enteredDistances and may call drivingDistanceInterface.focusNext(position), where position is probably the value captured by the bind that created it. That would explain repeated entries and focus skipping. The comment by setText("") is also wrong. Clearing does not happen with no watcher attached. It fires the previous binds' watchers while the tag still holds the previous player's id. That old-id reset is how "Clear scores" ends up emptying enteredDistances, so I must keep it.

I will keep a field holding the last watcher this holder added. In bind I call setText("") first, then remove that watcher, then set the tag, build the new watcher, store it and add it. On the first bind the field is null and nothing is removed. Attaching one watcher in init would be simpler, but the watcher probably depends on bind-time values such as position, so a per-bind watcher is safer. A test should rebind one holder several times, type a single character, and check that the distance is recorded and focusNext is called at most once. It should also check that clearing still resets the previous player's entry.